The real-name status screen is wired to the wrong resources. It uses a generic button-bar layout instead of its own layout, and each progress step is built from an unrelated empty-state item layout. The help button on the final "入网成功" step also uses a listener from a separate package rather than the app's main-menu handling. The screen should show its intended layout and step items, and that button should behave consistently with the rest of the app.

Right now `RealNameStatusActivity.getLayoutId` returns `R.layout.button_bar`, and `addStepItem` inflates `R.layout.item_emptystate` into each `StepItem` as an `EmptyStateBindingBase`. These look like generic or mismatched layouts, so the screen and its progress rows probably render the wrong views, or bind to fields that do not line up. I'll point the activity at `activity_real_name_status` and the step rows at `layout_auth_progress_item`. `StepItem`'s own constructor gets the same step layout so both inflation paths agree. `PublishDialog` should use `dialog_publish`, and `IdentifyDetailInflateListener` should bind the stub's view with `DataBindingUtil.bind` rather than forcing a layout id.

For the second button on the success step, I'll replace `StatusHelpClickListener(0)` with the existing `MainMenuClickListener(0)`, which is already imported, and drop the `realname` import. Still to check: that the new layouts expose `secondButton`, `title` and the other fields the activity and `StepItem` use, and that the binding classes produced for them still match `ButtonBarBinding` and `EmptyStateBindingBase`. A test should open the status screen for each state and confirm that the step rows show their titles, and that in the success state the second button is visible and takes the main-menu action.